The drag-state flag in SectionListView is called `dragging4`, and the matching flag in DraggableListView is called `dragging3`. The numeric suffixes carry no meaning. They make the two classes look as if they track different kinds of state, when both simply record whether an item is being dragged right now. Anyone reading or changing the drag logic has to stop and work out what the numbers mean. The flag in both views should have a plain name that says what it holds, and drag behaviour must stay exactly as it is.

In SectionListView, `dragging4` is a private boolean. `startDrag` sets it true and the drag-finish path sets it false, right after `dragView` is cleared and before the drag listener is notified. Its readers are `onTouchEvent` (fall through to super when not dragging), `onInterceptTouchEvent` (intercept everything while dragging), `getChildDrawingOrder` (custom ordering while dragging), and the layout check that skips relayout when nothing has changed and no drag is under way. DraggableListView's `dragging3` has the same role: it is set in `startDrag` and in the finish path, and read by drawing order, intercept and touch handling. The suffix adds nothing in either class, so I will rename both fields to `dragging`.

This is a pure rename of private fields with no behaviour change. Every read and write in each class moves to the new name, and no logic changes. Because the fields are private, nothing outside each class can refer to them by name. I still need to check that neither class, nor a superclass such as AdapterLayout or ItemListView, already has a field or local called `dragging` that this could shadow or clash with. Reflection or ProGuard rules naming the old fields are unlikely, but they still need a quick search.

Existing behaviour should pin the change down, not new logic. A test for either view would start a drag and check that `onInterceptTouchEvent` returns true, and that touch events go to the drag handling and not to super. It would then finish the drag and check that intercept and touch handling defer to super again. For SectionListView, it should also confirm that layout still recomputes during a drag even when the scroll and offsets have not changed.